Players who are morphed into a wolf can turn on a "scent" from the wheel, and a legend in the corner lists what each colour means. Nothing in the world shows those colours yet, so the toggle does nothing a player can see. Creatures that carry a scent should be drawn with a glowing outline in their kind's colour, and the outline should show through walls the way glowing does. A player hiding in a disguise should be outlined in the colour for that player, not the colour of the mob they are disguised as.

MorphRenderer already hooks into player rendering and draws a wolf in place of a morphed player. It also keeps DISGUISES, a map from player UUID to a Disguise whose entity() is the mob drawn for that player. No code path draws living entities differently when the scent is on. WolfScent.colorFor(entity) returns the colour for a creature, or null when it has no scent. The wheel toggle and ScentLegend rely on WolfScent.isActive() and the colour constants, not on colorFor, and the world view never asks for it.

I plan to subscribe to RenderLivingEvent.Pre. The event first resolves which entity "owns" the scent. If the entity being rendered is the entity() of some entry in DISGUISES, I look up the player for that key through entity.level().getPlayerByUUID. Otherwise the entity owns the scent itself. That player may have left the level, and then the lookup returns null. In that case I skip the outline rather than crash. With a colour in hand, I cancel the event. I set the colour on the OutlineBufferSource from renderBuffers() by splitting the int into its red, green and blue bytes at full alpha. Then I render the entity again through its dispatcher renderer into that buffer, using the yaw lerped from yRotO to getYRot. The outline source sends the geometry to both the normal buffers and the outline target, so the normal model still appears.

The alternative that comes to mind is the vanilla glowing path, setGlowingTag or overriding shouldEntityAppearGlowing. That touches shared entity state, has to be reverted on toggle, and ties the colour to team colour, so disguises could not take their player's colour. Rendering again inside the event keeps it purely client-side.

One edge case is that my own re-render fires RenderLivingEvent again. I have to return early when the buffer source passed in is already an OutlineBufferSource, or the event recurses forever. Vanilla glowing entities also arrive with that buffer source, so they are left alone. The outline post-process still needs to run each frame. Vanilla only does that when some entity glows, so I should probably check that the level renderer's outline pass is triggered; other changes may handle that. Tests should pin down four things: a scented mob gets an outline in its colour, an unscented mob renders unchanged, a disguise uses its player's colour, and a missing player does not break rendering.